Sharing a map screenshot and launching the installer for a downloaded update both pass file:// URIs to other apps. On Android 7 or later this throws FileUriExposedException, so both features crash. They should hand over content URIs with read access instead, and the tests should catch any regression.

The route tab drawing test currently takes the EXTRA_STREAM from the share intent inside the chooser. It treats that value as a file:// URI, builds a File from its path, and checks that the name ends in .png and that the file is not empty. That check only passes because ShareHelper calls Uri.fromFile. Once the helper serves the image through FileProvider, the URI is content://. Its path still ends in .png, but it no longer maps to a real file, so File.length is meaningless. The test should instead check that the path ends in .png and that the activity's ContentResolver can open the URI and read at least one byte. That proves the provider mapping in file_paths.xml really resolves.

Robolectric does not enforce the file-URI rule on its own. I also want the test to hand the chooser intent to a shared ServerRule.leaveProcess helper. That helper enables death-on-file-URI-exposure, moves the stream into ClipData, and calls prepareToLeaveProcess. If a file:// URI comes back, the test will fail with the same exception a real device would throw. The File import is no longer needed. The installer test should use the same helper.